The network layer is moving to the newer OkHttp, and the request interceptor that adds the session id and repairs 302 redirects still uses the old method-style accessors for requests, responses and URLs. Against the new library these calls no longer build cleanly. The interceptor should compile against the upgraded library and behave exactly as before. The session parameter must still be chosen and appended the same way. A 302 that changed the HTTP method must still be re-sent with the original method and body.

Today the interceptor reads everything through accessor methods: `priorResponse()`, `request()`, `code()`, `method()` and `body()` in `forceRedirectMethod`, and `url()`, `pathSegments()` and `method()` in `addSessionId`. Newer OkHttp exposes these as Kotlin properties, and the old method forms are probably deprecated at error level, so the build breaks. The fix is mechanical. I replace each call with the matching property (`originResponse.priorResponse`, `redirectResponse.code`, `request.url`, `url.pathSegments` and so on) and change nothing in the logic around them. I won't add suppressions or wrapper helpers that keep the old call shape alive. That would only postpone the migration and hide the library's real API.

The logic has to stay exactly as it is. The redirect fix still fires only when a prior response exists, its code is 302, and its request method differs from the final request's method. It then proceeds again with the redirect request's method and body. In `addSessionId`, a `shared_clips` path with the not-GET-with-one-segment condition still picks `oddSessionIdParam`, and any other path picks `commonSessionIdParam`. The auth check is now written as `isAuthRequired()`, a function call. Its definition elsewhere has to match that form, which still needs a look. The `HttpUrl.path()` helper gets the same treatment, using `pathSegments` as a property. Other interceptors and callers of OkHttp 3 accessors probably need the same sweep.

Tests should pin down behaviour, not syntax. A 302 that turns a POST into a GET should reach the server again as a POST with the original body. A GET on `/shared_clips/abc` should carry `sessionId`, while a GET on `/shared_clips` and a POST on `/shared_clips/abc` should carry `session`. A session parameter already in the URL should not be duplicated. A request that needs no auth should get no session parameter at all.